The question-choice binding, along with sibling question, form and advance-row bindings, types its root view as a LinearLayout, but the layouts' root is a FrameLayout. The cast fails when the binding is inflated, so these screens cannot be shown. The bindings' root fields and casts need to match the actual root view type.

Right now QuestionChoiceBinding declares frameLayout as a LinearLayout and casts objArr[0] to LinearLayout in its constructor. The field's own name suggests the root is a frame, and probably the layout roots were switched to FrameLayout, or always were. In that case the cast to LinearLayout throws a ClassCastException at construction time, since FrameLayout is not a LinearLayout subclass. I could loosen the field to ViewGroup, but the sibling bindings all hold a concrete widget type, so I'll keep things consistent and retype to FrameLayout: the field, the cast, and the import. LinearLayout is no longer used here, so its import goes away.

The same pattern exists in QuestionBinding3, ContactListBinding2, QuestionEditBinding3, QuestionQrBinding, AdvanceCtBindingImpl, CtFormBinding, QuestionTitleBinding2 and AdvanceQuestionBinding, so they change together. Where LinearLayout is still used for a child passed to the superclass, that import stays. Anything that reads frameLayout and relies on LinearLayout-only API still needs a look. A test should inflate each layout and check that binding construction succeeds and that the root field is a FrameLayout.